Across the app, views, dialogs and popup windows are made transparent by passing a bare 0 as a colour, and icons are tinted white with a bare -1. Readers have to work out what these numbers mean, and several places need comments to explain them. We want every such colour written in a form that says what it is, so the UI code is easier to read and review.

In FacesLinerLayout, initFacesGridView calls setBackgroundColor(0) on the recently-used grid and gives it a selector of new ColorDrawable(0). The tab-switching code resets the non-highlighted history or emotion button with setBackgroundColor(0). Each of these means fully transparent, but only an ARGB reader can tell that, and the existing comment about the "transparent selector" exists to cover the gap. The same pattern shows up in dialog window backgrounds, popup backgrounds, list dividers, a status bar and an action bar in other classes. CourseCustomActionBar tints icons with -1 and relies on a comment to explain that this means opaque white.

The fix is to swap each literal for the matching android.graphics.Color constant, Color.TRANSPARENT here, and import Color where it is missing. The value stays 0, so how things look does not change. I'm leaving setCacheColorHint(0) alone because that call is not part of this background and selector work. There is no new behaviour to test. A build plus a quick look at the faces panel and its tab toggle should be enough. The remaining files that use these literals still need to be checked for the same swap.